The API interface's method names are vague or overlap. One generic hint call serves both study and practice, and names like "requestConceptHelp" hide what the endpoint returns. The practice screen still loads its shake animation through a hardcoded numeric resource id. Calls should use names that say which endpoint they hit, and resources should be referenced by name.

The practice click listener now does three relevant things. It loads the title shake animation with the literal 2130772015. It asks for a hint through `apiService.api.requestHint(sessionId, body)`. It loads concept help through `requestConceptHelp(conceptKey, null, null)`. A raw resource id is fragile: it silently points at the wrong animation, or at nothing, once resources are regenerated. So I use `com.fenlenor.android.R.anim.shake` instead. The animation should stay the same, assuming that id currently resolves to the shake anim, which still needs a check.

For the API, the interface is getting clearer names across the app. `ClickHandler` moves to `requestPracticeHint`, and this hint path, keyed by the fragment's session and `hint_level`, becomes `requestStudyHint`. The concept call becomes `getConceptLesson`. Only the names change: arguments and `LiveDataCallback` wiring stay as they are. The interface declarations and every remaining caller have to be renamed together so the build compiles. A test should confirm the hint request still sends `hint_level` equal to `questionAttempt`.